The Blinky alert composable no longer compiles against the shared UI helpers. The retry button's card colour helper has moved to a different utility object. The `drawShadow` modifier now takes a packed colour and plain float radii and offsets instead of Color and Dp values. The alert should build again and look the same as before: same tint, same pill-shaped shadow.

Right now `renderBlinkyAlert` tints the retry icon and text with `GeneralUtils.readCardColor()`. It shadows the 40.dp-high button with `drawShadow(color = Color(0x17000000), borderRadius = 20.dp, offsetX = 0.dp, offsetY = 20.dp, blurRadius = 10.dp)`. Other callers such as the popover tooltip, AvoIcon and the task recap item are moving to the new `drawShadow` shape: `shadowColor` as a Long taken from `Color.value.toLong()`, `cornerRadius` and the offsets as Float. The colour reader now lives on `ComposeUtils`, so I swap that import and both call sites. I keep `MiscUtils.getSurfaceColorSecondary()` as it is.

For the shadow, I keep the same numbers and only change the form. 20.dp becomes 20f, the offsets become 0f and 20f, and blur becomes 10f. I follow the other callers in using `.value.toLong()` on the Color rather than writing a raw ARGB literal. That way the packing stays the same everywhere. One thing still needs a look: whether the new floats are read as pixels or as dp. If they are pixels, the shadow will come out smaller on dense screens. A screenshot test of the alert in light and dark themes should pin down that the shadow still wraps the 20.dp rounded shape and that the tint is unchanged.